Several test classes each keep their own private helpers for acting as "another device" against the stub server: posting a request and reading back a stored file. They use different HTTP stacks, and the sync test's version even routes through the app's own HttpClient, which is the code under test. I want one shared way for tests to post to and fetch from the stub server, so every test class uses the same helpers.

In SyncTest, the private post builds a Hashtable of parameters, sets "URL" to the command, and sends it with new HttpClient(null).postSynchronously. The reply is parsed with JsonParser into a JsonObject. The private get opens a URL and reads all its bytes. ChildProfileTest does the same work with OkHttp, and TeethTest does it with HttpURLConnection. Having a simulated other device go through the app's HttpClient is a weak point. If that client misbehaves, the sync test's "other device" misbehaves too, so the fake device is not independent of the code being tested.

The stub server rule already exists, and every one of these tests uses it, so I am putting a static post and get there. The post form-encodes the fields, writes them to /fairy.php at the littlefairy.server address, and returns the JsonObject. It wraps IOException in UncheckedIOException, so callers that now expect no checked exception keep compiling. The get takes a full URL, which matches SyncTest's old signature, so SyncTest's call sites stay as they are and only need static imports. ChildProfileTest passed only a file name, so its call has to build the /files/ URL itself. MainScreenTest wants a String, so it calls toString on the result.

In SyncTest I drop the two helpers and the imports they needed: JsonObject, JsonParser, InputStream, URL and Hashtable. The shared get throws IOException, not Exception. That still needs a look at SyncTest's callers, though they probably already declare throws Exception. The existing sync tests should pass unchanged. That shows the server replies are the same whether the request comes through HttpClient or as a plain form post.